In the date/time format picker, the first choice reads as the localized "default" label. The stamp editor hides the date line only when it finds the localized "none" string, so picking that first choice never hides the date. The first option should be "none" and should turn the date line off.

Right now DateTimeActivity fills its list with getString(StringRes.default_text) first, followed by SimpleDateFormat patterns. Code downstream treats that first entry as a sentinel by comparing strings. The stamp editor's date logic checks the stored pattern against the localized "none" string, so the default_text sentinel never matches there and the date line never hides. The fix is to make the first entry getString(StringRes.none) and update the comment. I could instead teach each consumer to also accept default_text, but then the picker, the stamp tabs and StampNameActivity would keep disagreeing about one sentinel. Having a single label is simpler.

Other places need the same change. StampNameActivity.setDateText has to compare against, and show, StringRes.none. AddressLocationActivity's first entry should also be none, so it matches its "hide the address line" meaning. A preference saved earlier may still hold the old default_text value. That value would then go to SimpleDateFormat as a pattern, which could throw, so this probably needs a look. A test should check that choosing the first item hides the date on the stamp tabs and shows the "none" label on the name screen.